Custom views read their XML attributes from the TypedArray by bare numeric indexes such as 0, 1, 2 and 3. These silently break if the attribute order in a styleable changes. Each attribute should be looked up by its named styleable index, so reads stay correct and readable.

In BasketButton the text, counter expanded size, counter margins and add start margin are read with hard-coded positions, 1, 3, 2 and 0. A comment says these indexes follow the attribute order of Styleables.BasketButton. That order is an implicit contract. If the attrs declaration is reordered or gains an entry, the view reads the wrong value with no compile error. The same pattern is repeated across the other custom views, including BigBasketButton, which shares the BasketButton styleable. I'll use the generated R.styleable.BasketButton_* constants rather than local named int constants, because the build tool generates them and they track the declaration automatically.

The default of 0 pixels for missing dimensions stays the same. The comment about index order becomes misleading and should probably be reworded. Files that lack the R import, as AccessibleViewGroup did, need it added. Styleables.BasketButton must stay consistent with R.styleable.BasketButton, and that still needs a look. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value.